Web service endpoints are looked up in MyApplication.webserviceLinks by bare numeric indexes such as 27 for the news record. Nobody can tell which service a call hits, and a reordering silently breaks calls. Each lookup should name the service it uses.

The news detail task posts the id to MyApplication.link plus webserviceLinks.get(27).getUrl(). It parses the response with GetNewsRecord. On failure it logs the error code of that same entry 27. The literal 27 says nothing about the service. The same pattern appears with 26 for news, 28 for events, 32 for sponsors, and 21 to 25 for the publication endpoints. The comments in those files have to explain the numbers. I want named index constants on MyApplication, such as GET_NEWS_RECORD here. Each call site then reads as the service it uses, and the index lives in one place.

I am not switching to a map keyed by name. That would change how webserviceLinks is built and read. Constants only rename the index, so the behavior is identical.

Both the URL lookup and the error-code lookup have to use the same constant. Each constant's value must equal the old literal: GET_NEWS_RECORD must be 27. Because nothing should change at runtime, a check only needs to pin those values.